Several fragments request runtime permissions through different in-house wrappers: PermissionRequester (imported from `permissions` in some places and `permission` in others), PermissionsHelper, and ShareHelper. The group screen for non-logged-in users, with its call-phone request code, is one of them. We want these screens to use a single standard permission library, RxPermissions, so permission handling is consistent and easier to maintain.

In GroupFragmentNonLoggedIn, the `rxPermissions` property is a lateinit of type PermissionRequester. It is created with the fragment as its argument after `observeViewModelChanges()` runs. The field name already suggests the RxPermissions API. The other fragments are in the same state: they build ShareHelper, PermissionsHelper or PermissionRequester the same way, from `this`, in onViewCreated. The import paths for PermissionRequester do not agree (`permissions` versus `permission`), which shows how fragmented this has become. I am replacing the type and the construction with RxPermissions from `com.tbruyelle.rxpermissions2`. Its constructor also takes a Fragment, so the creation sites barely change and I do not need a new abstraction layer.

In this file I only change the import, the property type and the construction. Anything that reads `rxPermissions`, probably the phone-call path that uses `callPhoneRequestCode`, still needs a look to confirm it only calls methods RxPermissions provides. RxPermissions has to be created before any request is made. A test should check that the call-phone flow still asks for the permission and reacts correctly when it is granted or denied.